SignalCollector still reads the skipped-signal-ids setting through the old settings singleton and its string-flag type. Flag storage is moving to the client settings holder and its generic flag type, so the skip list has to come from the new source, or collection gets out of step with the rest of the code.

Today the collector types Flags.SKIPPED_SIGNAL_IDS as a StringFlag and calls t3.Settings.INSTANCE.flags.get twice. It calls once to check that the value is not empty and once to split it on commas into list2, the ids to skip. Since the flag moves to the generic adsinternal.Flag type and values are now read through adsclient.ClientSettings.instance.flags.read, this call site has to follow. I keep the logic exactly as it is: the String cast, the isEmpty guard, the comma split, and list2 defaulting to an empty ArrayList. That way only the source of the value changes. I also leave the double read in place instead of caching it in a local, to keep the change small.

Elsewhere, Flags.SKIPPED_SIGNAL_IDS probably has to be declared with the new type, and other readers of the old settings probably need the same migration; that still needs a look. One risk is whether read returns null when the flag is unset, since isEmpty would then throw. A test should set the flag to an empty string and to a comma list, and check that list2, and so which providers are skipped, matches both cases.